Several activities have a method called setupFont that has nothing to do with fonts. In MainActivity it sends the ShowSurveyStatus request that adds the survey drawer item. The misleading name makes the code hard to follow. Each of these methods should be named after what it actually does.

In MainActivity, setupFont builds a ShowSurveyStatus with the app token and isWeb false, then sends it. Its Javadoc already says a true reply adds the survey item to the drawer. It is called from onCreate right after requestBanners, and again in the request-code 7 branch. I am renaming it requestSurveyStatus so it matches requestBanners. I considered only fixing the comment, as SubMainListActivity's "Despite its name" note does, but that leaves every caller misleading. The same misnaming appears elsewhere, so those get descriptive names too: requestNews, requestRefillHistory, requestStatementOfAccount, loadSampleData and setupTekramRefillClick.

The method is package-private, so I still need to check the rest of the project for callers outside this class. Comments that mention setupFont also need updating. Behaviour and call order stay the same, because this is only a rename. A test should confirm that onCreate and request code 7 each still send exactly one ShowSurveyStatus request.